The hand-maintained marshallers name the same things differently. Some call the decoded object `out`, others use `$struct` or `$val`. The XML context is `writer` in one method and `reader` in the next, while the binary methods already say `context`. Some classes also use `$`-prefixed parameters. Moving between marshallers, or copying one as the start of a new one, takes extra attention, and the mismatch invites mistakes.

I want one naming convention across the marshallers: the object is `value`, the stream is `stream`, and the context is `context`. Behaviour must not change at all. Binary output, XML output, field order and null handling should all stay exactly as they are.

In the crisis-event marshaller, the public `unmarshall` builds a `NOPLogEventBody_CRISIS` in a local called `out` and passes it to a protected overload. That overload fills it in a fixed order: crisis name, crisis id, then a boolean presence flag, and the simulated value only if the flag is true. The binary methods already call their context `context`. The XML methods do not. `toXml` takes an `XmlMarshallingContext` named `writer`, while `fromXml` and `attributeFromXml` take an `XmlUnmarshallingContext` named `reader`, and the object being filled is again `out`. The code works. The names simply drift from one method to the next, and across the sibling classes as well. `PointUsageMarshaller` uses `$struct`, `$val`, `$stream` and `$ctx`, and the `_CRISIS_TYPE` and `_ANM` marshallers follow the same `out`/`writer`/`reader` pattern as this one.

The need is readability and consistency, not a defect. These classes are near-identical boilerplate, and people copy one to write the next. Mixed names get copied along and spread further. I am settling on `value` for the object, `stream` for the stream and `context` for every context, binary or XML. `value` fits because `toXml` already receives its object as `Object value`, and the binary side already says `context`.

I considered keeping separate names for the two XML directions, since `writer` and `reader` do hint at direction. But the parameter type (`XmlMarshallingContext` versus `XmlUnmarshallingContext`) already carries that, and a single name lets any method body read the same way. I also considered putting a shared naming helper or base-class template in place. That is far more invasive than a rename and would risk changing behaviour, so a plain rename is the right size.

I need to watch for name collisions. In `toXml` the parameter is already `value` and no local `out` exists there, so only `writer` becomes `context`; the cast local `theObj` stays as it is. In `fromXml` nothing else is named `value`, so the local can take the name. In `attributeFromXml` the renamed parameter is used only in the switch arms. Renaming the parameters of protected methods does not affect subclasses that override or call them, because Java binds overrides by signature, not by parameter names. Comments that refer to reading order or null handling stay valid, since the logic is untouched. The presence-flag check before `setSimulated` and the "repeated element overwrites" behaviour in `fromXml` remain exactly as they are.

The same rename applies to `NOPLogEventBody_CRISIS_TYPEMarshaller`, `NOPLogEventBody_ANMMarshaller` and `PointUsageMarshaller`, including its constructor parameters (`$type`, `$isAbstract`, `$isFinal`). Other marshallers in the project probably carry the same inconsistencies and still need a look, so the convention holds everywhere rather than in a handful of classes. I will also check whether any generator template produces these names, because otherwise regenerated classes would bring the old names back.

Since nothing functional changes, tests should pin down that nothing changes. A binary round trip of a `NOPLogEventBody_CRISIS` should produce the same bytes and restore the name, id and simulated fields, both with simulated set and with it unset. An XML round trip should emit the same elements, omit the null strings and the unset simulated field, and accept children in any order. It is also worth asserting that when an element is repeated, the last occurrence wins. Existing marshalling tests, if there are any, should pass without edits, and that is the main signal the rename is clean.